The canteen and dish screen fragment no longer builds and does not behave correctly. Its image loading calls library methods and types with short unclear names that the Glide version in the project does not offer. Tapping the floor field and confirming the area dialog appear to run each other's handlers. The delayed load-more step posts a task that probably no longer fits. The two inner adapters refer to a fragment name they do not declare. I want the screen to compile and behave as intended: dish and footer images show a placeholder and fallback image, the floor field opens the area picker, and the confirm button applies the choice.

The fragment loads pictures in three places: the dish row in the inner list adapter, and the two branches of the footer image. Each one goes through calls like com.bumptech.glide.c.r(...).s(...).O(...).f(...).c0(...), and two of them cast the result to a type called com.bumptech.glide.f_2. The names are unclear, and they don't match the Glide API the rest of the project now uses. Other adapters and the photo gallery view are moving to Glide.with(...).load(...).placeholder(...).error(...).into(...) at the same time. So this file has to follow the same vocabulary or it won't compile.

The mapping is direct. The context getter becomes Glide.with. The URL, Uri and resource-id loaders all become load, which resolves to the String, Uri and int overloads. O becomes placeholder, f becomes error, and c0 becomes into. I'm keeping the casts, now to com.bumptech.glide.RequestBuilder, because placeholder and error come from the options base class and the chain still has to end in a builder that has into. That matches how the changed file adapter handles it, so I'm not going to strip the casts out here. The Wi-Fi and image-setting condition that picks between the real footer image and emptyimage_s stays exactly as it is. The resources for the placeholder and error images stay the same too: stat_notify_sync with emptyimage_m for dishes, and emptyimage_s for the footer.

Next are the listeners. The floor EditText in the header currently gets an AffairsResClickListener, and the area dialog's "确定" button gets an AffairsDialogClickListener. From their names and where they sit, the roles look reversed. The dialog-related listener probably belongs on the field that opens the dialog, and the restaurant-result listener belongs on the confirm button that applies the chosen area. I'll swap them. Before I commit to that, I still need to read both classes to confirm that each one's constructor takes the fragment and that its callback type fits where it goes. One is a View.OnClickListener and the other is a DialogInterface.OnClickListener, so a wrong pairing should show up as a type error, which gives me a useful check.

The load-more branch posts AutoLoadMoreTask with a 1000 ms delay when there is more to fetch. I'm switching that to AffairsCountRunnable with the same delay, and the other branch stays the same, where it calls notifyDataChangedAfterLoadMore(false). I need to check that the runnable takes the fragment and does the follow-up fetch this path expects. If it doesn't, the list could stall at the footer.

DishInfoAdapter and DishListAdapter are inner classes. Code inside them probably uses a bare fragment reference, the way the helper code further down does. So I'm giving each one a final field that holds AffairsAndResFragment.this. That keeps the bodies readable without rewriting every reference to the qualified-this form. Since the inner classes already hold the outer instance, this adds no lifetime concern.

For verification, the first bar is that the module compiles with no leftover references to the odd Glide names. After that, a manual or instrumented check should cover a few things. Tapping the floor field opens the area dialog. Confirming it filters the restaurants. A dish row shows the placeholder while loading and emptyimage_m when the URL fails. Off Wi-Fi with image refresh enabled, the footer shows only emptyimage_s. Scrolling to the end triggers the delayed load once rather than repeatedly.